Across the app, contact-source checks compare `sourceType()` against bare integers such as 1 for the phone address book and 0 for local contacts. Readers have to rely on comments to know what each number means, and the checks can drift apart. The comparisons should read by meaning, with behaviour unchanged.

In the search view model, the loop that builds `contactSourcesList` skips a source when `Prefs.getPhoneContactsCopyShowMode()` is 2 and `sourceType()` equals 1. That literal means the phone's own address book. The same meaning is repeated across view models and activities, and in several places only a comment explains it. The SDK package `com.quasavo.sacontacts.csdk` is the natural home for named source-type values. I'll use `SACContants.SACContactSourceType_Phone` in place of 1, and the local constant in place of 0 where that literal appears. The class name is spelled oddly, but it is the one the SDK exposes, so I refer to it as it is.

Only the phone comparison here needs the import and the swap. The show-mode 2 literal stays as it is. I still need to confirm that the constant's value is 1 so behaviour doesn't shift. A test should pin down that with show mode 2 phone sources are left out of the search list, and that with other modes they are included.